Intent extras, broadcast actions and command IDs are written as bare string and number literals wherever they are used. Sender and receiver can drift apart without the compiler noticing. They should share one named definition owned by the receiving side, so a typo or a renamed key cannot silently break navigation.

Right now this fragment's click handler builds an Intent for VisorBoxActivity and puts the selected point under the literal key "point". The receiving activity reads that key with its own copy of the string, probably. Nothing ties the two together. The same pattern repeats in AllPointsFragment, MainActivity, VisorBoxActivity, AudioPlayerLayout and others. The fix I'm choosing is to have the receiving class own the key as a public constant, VisorBoxActivity.KEY_POINT, and reference it here. I prefer that to a shared keys class because whoever reads the extra defines its name. VisorBoxActivity's own read of the extra still needs a look so it uses the same constant.

While here, newInstance builds the fragment into a local variable and returns it. I'll return the new instance directly, with no behaviour change. The click handler keeps its null check and still returns true.

The constant's value must stay "point" unless every reader changes with it. A test should start VisorBoxActivity from a point click and confirm the point arrives intact.